Several query criteria in the event log database utility class take their comparison operator as a bare integer: 0 for equality and 8 for membership in a set of values. This happens in the HR-details lookup by device name, the rule-template fetch by IDs, the rule lookup by name, and the rule delete by ID. These magic numbers are hard to read and easy to get wrong. Someone reading or reviewing the code should be able to see which comparison each criterion uses. Query behaviour must stay exactly the same.

The class builds Criteria objects in several places by passing a raw int as the comparison argument. The HR details lookup joins HRDetails to EventLogDeviceInfo and Node and filters on EventLogDeviceInfo.deviceName with 0. The template fetch filters EventLogRule.ID against templateIds with 8. The rule-by-name lookup uses 0 together with a false flag, which is probably case sensitivity. The rule delete matches EventLogRule.ID with 0. Nothing is broken. The problem is readability, and the risk that someone later copies a number without knowing what it means.

The query library already has QueryConstants. Its EQUAL and IN constants name the operators that 0 and 8 stand for. I'll import QueryConstants next to the other com.adventnet.ds.query imports and use EQUAL where the code passes 0 and IN where it passes 8. I prefer the library's own constants to private static finals in this class. They are the authoritative names, so they can't drift from what the library expects. Local constants would also add another set of names that duplicate existing ones.

Behaviour depends on the constants having exactly the values they replace: EQUAL must be 0 and IN must be 8. I still need to check this against the library before relying on it. If either value differs, the template fetch could stop matching the array of IDs, or the name lookup and delete could match the wrong rows. The four-argument Criteria constructor in the name lookup keeps its false flag unchanged. Only the operator argument changes there. The comment above the template fetch still describes the method correctly, because templateIds is still passed through as the criteria value and nothing adds ordering.

Other raw operator ints may remain elsewhere in this class or in related utilities. They are worth a sweep later, but I'm limiting this pass to these four call sites. The main thing a test should pin down is that the constants keep their values: an assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. Beyond that, an existing test of the rule fetch by template IDs, the rule lookup by name, and the rule delete should return or remove the same rows as before. If such a test is missing, it is a good one to add.